The alarm definition screen still runs on its own set of helper classes for the base activity, preferences, view model loading, ad requests, dialog building and the list of battery-manager intents. The rest of the app uses the standard Dagger, AndroidX, Material and AdMob components. The screen should work the same way as its neighbours. It should also show an up arrow in the action bar, since the home item is already handled. Its auto-start and protected-app prompts should offer a plain Cancel that only closes the dialog, separate from the OK that records the user's choice.

Right now AlarmDefineActivity extends BaseActivity and keeps an AppPreferences and a ViewModelFactory. It builds its view model through ViewModelLoader and reaches into public fields on the view model: volumeUpEvent, volumeDownEvent, colorList, and even viewModel.preferences when it leaves the media screen. The ad banner is loaded from an AdRequest wrapped around an AdRequestBuilder(7). The two onStart prompts are built with a ColorAlertDialogBuilder by casting its params to AlertDialogParams and setting view and title by hand. The protected-app loop casts ProtectedAppIntents.intents to a List of Intent. None of this matches how the neighbouring screens are being written. AlarmActivity and MediaFragment are moving to DaggerAppCompatActivity or DaggerFragment, Preferences, ViewModelProviderFactory and ViewModelProvider, and MediaFragment already expects AlarmDefineViewModel to live in the alarmdefine package.

So I'll switch the activity to DaggerAppCompatActivity, Preferences and ViewModelProviderFactory, and get the view model from a plain ViewModelProvider. I'll go through the view model's accessors instead of its fields: getLoudUpEvent and getLoudDownEvent for the volume keys, and getMediaOpenEvent for the ColorListObserver. I can't keep poking at internals, because the view model is now a shared type used by MediaFragment as well. For the same reason, reloading the saved sound name when the user leaves MediaFragment moves behind setMediaName. The view model owns the preferences, so it should own that reload. The activity shouldn't read "pref_alarm_sound_name" itself. The behaviour must not change: an unsaved choice is still dropped, and "default" is still used when nothing is stored. I need to confirm setMediaName really keeps that fallback.

The ad path becomes AdRequest.Builder().build(), with the AdListener taken from its new package. It still sits inside the try block, so a failed load still never stops the screen, and it still only runs when "pref_disabledADS" is false. The battery-manager intents come from Constants.POWERMANAGER_INTENTS, which is typed, so the unchecked cast goes away. The loop logic stays the same: one dialog per intent that resolves, so several can still stack on one start.

For the dialogs I'll use MaterialAlertDialogBuilder with setView and setTitle. I considered keeping the builder-params approach, but it relies on a cast into the builder's internals, and Material already exposes these setters. The button layout changes on purpose. PermissionListener stays on the positive button. OK with the DismissListener moves to the neutral slot. The negative slot becomes android.R.string.cancel with no listener, so it just closes without touching the skip flags. The explicit setOnCancelListener(null) isn't needed, because a new builder has no cancel listener anyway. I'll update the comment so it no longer says the cancel listener is cleared.

I'm also turning on setDisplayHomeAsUpEnabled when a support action bar exists. The options handler already reacts to android.R.id.home, so this only makes that path reachable. One thing I still need to check is injection. The comment warns that preferences and viewModelFactory must be set before the loader runs. DaggerAppCompatActivity probably injects in its own onCreate, but the fields here carry no @Inject, so I have to verify how they get populated, or the Preferences reads will hit null. AlarmDefineActivity also has to stay registered in the Dagger activity bindings.

Tests should pin down several things. Volume up and down each fire their event exactly once on ACTION_DOWN. Leaving MediaFragment restores the stored sound name, or "default" when none is stored. The banner stays hidden when "pref_disabledADS" is true. In each prompt, OK with the checkbox ticked sets the matching skip flag, Cancel leaves it unset, and the permission action still launches the intent.